When the search data is loaded, each entry line is split into the wrong fields. The text before the last comma is treated as a name and the text after it as an address. In the data, though, that leading text is the address and the trailing text is the phone number. As a result, search results show addresses in the name slot and phone numbers in the address slot. Each entry's fields need to be labelled correctly.

The loader in SearchData reads the file line by line. A header line sets the current state and opens a new list in resultsByState. Every other line is split at lastIndexOf(','), and the two trimmed halves go into new SearchResult(counter, ...). Today those halves are stored as name and address. The data actually holds an address, which may itself contain commas, followed by a phone number after the final comma. So the variables and the comment describe the fields wrongly. Splitting at the last comma is still correct, because only the leading part can contain commas.

My fix is to rename the halves to address and phone, pass them in that order, and reword the comment so the "A, B, C" example gives address "A, B" and phone "C". SearchResult's constructor parameters and accessors, and whatever reads them when displaying results, probably also say name and address. I still need to check those so the meaning lines up everywhere.

A test should load a small file with a state header and an entry whose address contains commas. It should then check that the stored address and phone are the expected trimmed strings and that the line number comes from counter. A line with no comma makes divider equal to -1, and substring(0, -1) then throws. That behaviour is unchanged by this fix, so the test should only use well-formed entries.